Several tests repeat the same boilerplate for checking which activity the app starts next: they clear Robolectric's started-activity queue, poll until an intent shows up, then pop it. The fingerprint sensor setup is also copied between tests. The tests should express these steps once, so they stay short, readable and consistent.

Right now the QR scan test in ToolsTest calls shadowOf(app).clearNextStartedActivities() before handleDecode. It then awaits peekNextStartedActivity() being non-null and calls nextStarted() to get the follow intent. HomeContentTest runs the same await-then-pop sequence after the long click on "淘宝". AccountTest and SecurityTest each extract a ShadowFingerprintManager and set hardware-detected plus one default fingerprint. I want each of these sequences to live in one shared helper. ImTest seems the natural home for the started-activity pair, probably because it already deals with activity launches. ImTest.forgetStarted() replaces the clear. ImTest.started() must do the wait itself and return the next intent. SecurityTest.enrolledSensor() covers the fingerprint setup.

One edge case: the call after the clear must only return intents started after it. It should not pick up one queued earlier, for example by scanPicture. So forgetStarted has to empty the same queue that started() later reads. Because started() blocks until an intent arrives, callers can drop their own awaits. I still need to check that ImTest's helpers wait the same way await does. The tests should still assert that the follow intent targets PublicServiceFollowActivity with groupcode "morning", and that the edit request opens MyDeskCompileActivity. AccountTest no longer needs its FingerprintManager and Shadow imports.